In the order list adapter, rows in the "等待支付" (waiting for payment) state look up the `register_text` view a second time and blank its text before starting the payment countdown. The countdown should run on the view the row already holds, without the redundant lookup and blanking.

In the waiting-for-payment branch, the code shows the cancel and reservation controls and hides `Extend`. It then sets `register_text` to an empty string, fetches the same view again into a local `textView`, and passes that to `startCountDown` with `item.getTimeRemaining()`. The method probably already holds this view as `registerText`, so the second lookup duplicates it. Two names for one view also make it easy for branches to drift apart, for example if the countdown is tied to the view to cancel it on recycling. I will pass `registerText` directly and drop the local and the empty `setText`.

Dropping the blanking is only safe if `startCountDown` writes the text straight away, or if `registerText` is cleared earlier for every row. I still need to check that, so a recycled row does not briefly show stale text. The comment about `getTimeRemaining()` needing to parse as an int still applies; this change does not touch that. A test should bind a waiting-for-payment item, including into a recycled view, and check that `register_text` shows the countdown rather than leftover text.